The SMS mode main screen offers mobile recharge, DTH recharge, last transaction, balance check, settings and help. It has no way to reach the balance transfer screen, so users in SMS mode cannot move balance to another member from there. Add a balance transfer button to the SMS main screen, placed after DTH recharge, that opens the existing SMS balance transfer screen. That screen must also come up with its member id, amount, bill number fields and transfer button wired, so the flow works end to end.

The binding class for the SMS main layout keeps a static SparseIntArray that maps each button id to a slot in the array returned by mapBindings, which today is sized 7. The slots are btnMobile at 1, btnDthRecharge at 2, btnLastTrans at 3, btnBalanceCheck at 4, btnSetting at 5 and btnHelp at 6, with the root LinearLayout at 0. The layout is gaining a balance transfer button right after DTH recharge, so the binding needs a matching btnBalanceTransfer field. Otherwise SMSMainActivity cannot attach a listener to it through acticvitySmsMainBinding the way it does for the other buttons.

Appending the new button at slot 7 would be the smallest edit. But these indexes follow the order of the views in the layout, and the new button sits between DTH recharge and last transaction. So it takes slot 3, every later button moves up by one, and the bindings count becomes 8. Every field assignment has to move with its map entry. If the map and the assignments fall out of step, each button gets cast from the wrong slot, and clicks silently go to the wrong handler. btnMobile, btnDthRecharge and the root keep their slots.

Outside this file, SMSMainActivity needs a click listener that starts SMSBalnceTransferActivity. That activity currently never looks up its views, so it has to fetch btn_transfer, edtmemberid, edtamount and editBillNo in onCreate. A Robolectric test should click every button on the main screen and check that each one does its own job. Balance check should send "MPAY BAL", last transaction should send "MPAY REP", mobile should open the recharge screen with type "M", and balance transfer should open the transfer activity. That pins the index mapping down.